The rules loader and saver use "runtime" names for things that are rules. The loader's own comment says it reads a rules file with root "broker" and that a runtime file given to it fails to load. Yet its parameter is still called runtimeFile, and its variables are runtime and runTimeXML. Anyone reading or calling these methods is led to pass the wrong kind of file. The names should say "rules" wherever the value is a rules object or a rules file. Behaviour and the saved output should not change.

Today loadFromFile takes a String named runtimeFile and logs it under that name. It reads the file through XStream into a local called runtime and returns it. saveToFile takes a BrokerRulesWrapper called runtime, turns it into a string called runTimeXML, and writes that to rules-template.xml under the given directory. Every one of these values is a BrokerRulesWrapper or its XML form. The comment on loadFromFile even warns that a runtime file fails to load, because the allow-list has no MessageFlowWrapper or BrokerRuntimeWrapper. The names contradict that comment. They probably come from copying the runtime processor.

I am renaming runtimeFile to rulesFile, both runtime locals and parameters to rules, and runTimeXML to rulesXML. I am leaving runtimeFilePath in saveToFile as it is. That value really is the runtime directory, and the comment there explains that rules-template.xml and runtime.xml share it on purpose. Renaming it would blur that point. The method names, the class name and the fixed output file name also stay. Callers use them, and the output has to look the same as before. Parameter and local names are not part of a Java method's signature, so no caller needs to change. XStream's output depends on the object and its annotations, not on local names, so the XML it writes stays the same. I am also fixing the related ougoingAccess typo in the ExecutionGroupRulesWrapper constructor in the same pass.

Nothing should change in behaviour. A useful test saves a BrokerRulesWrapper to a temporary directory and checks that rules-template.xml appears there. It then loads that file back with loadFromFile and compares the result with the original.